Two problems in the camera controller. When the autofocus call throws, the controller stays marked as focusing, so later focus or capture logic can block indefinitely. And releasing the camera leaves the controller marked as running and still receiving local broadcasts after teardown. Both should be cleaned up properly.

In the focus runnable I save the focus mode, apply mode 1, set `focusing = true`, then call `cameraDevice.autoFocus(this)`. That sits inside a try whose catch swallows the exception and does nothing else. If `autoFocus` throws, `onAutoFocus` never arrives, and only that callback, `applyCaptureMode` and `release` clear the flag. So it stays true until some later capture-mode change or release. The smallest fix is to reset `focusing` to false in the catch and extend the comment to list that case. The catch also covers `applyFocusMode`, which runs before the flag is set. Resetting to false there does no harm, probably, since the flag was false going in. I'm not restoring `savedFocusMode` here; that is a separate concern.

In release I already unregister from EventBus and clear the handler. I'm also setting `running` to false and unregistering `messageReceiver` from `LocalBroadcastManager`, so broadcasts stop reaching a released controller. I still need to check that `running` isn't flipped elsewhere in a way that conflicts. I also need to check whether a second release would unregister an unregistered receiver, which might throw. Tests should cover two things. One: an autoFocus that throws leaves `focusing` false. Two: after release, `running` is false and broadcasts no longer arrive.